CysaRioUtil and the web view component have a reworked accessor API, and both CysaRio purchase activities (the international one and the China one) still use the old access style, so they no longer fit that API. They should keep the same behaviour: record the start time, reset the shared URL and flag after render, and wrap the default web view client.

Today both activities treat CysaRioUtil's state as plain Kotlin properties. They assign cysaRioUrl and cysaRioFlag in h5RenderSuccess and set totalStartTime in setup before the first logLoadTime("onCreate"). They also call dWebView.getDefaultWebViewClient() as a method. The other files that change probably expose CysaRioUtil's state only through explicit static setters, which Kotlin does not map to property syntax. The web view's default client probably now reads as a property. So the existing call sites have to follow the new shape. I still need to check the exact declarations before I rely on that.

I am changing only the access form, not the logic. The URL still resets to an empty string and the flag to false after a successful render. The start time is still taken from System.currentTimeMillis() before logLoadTime("onCreate"). The default client, if it is non-null, still gets wrapped in DelegatingWebViewClient. The China activity needs the identical edit. I should also search for any other readers or writers of these fields. A test should check that after h5RenderSuccess the URL is empty and the flag is false, and that the start time is set before the first load-time log.